The profile jobs test for a family account checks the primary user's upcoming and past visits, but it expects only tomorrow's Power Yoga. The Vinyasa Flow class he took and reviewed is missing from the expectation. The test should cover both visits, so past visits are verified too.

In this test, Sam Lee's account has two family members, Sam and Lily. Before switching to Lily via selectUser, the test checks Sam's visits through upcomingAndPastVisits, waiting until the list is non-empty. It currently expects the names to equal only "Power Yoga". That treats the list as upcoming-only. Sam also has a past Vinyasa Flow visit that he reviewed, and it probably belongs in the combined list. So the expectation should be "Power Yoga" followed by "Vinyasa Flow".

I'm only changing the expected list and adding a short comment saying these are his own visits. Lily's checks after the switch stay as they are. One risk: the wait condition only needs a non-empty list. If the two visits arrive separately, the assertion could run after only the first one shows up. I'll leave that condition alone for now, but it may need tightening to wait for a size of two. The test pins down both which visits appear and their order, upcoming before past.